The average-hash routine in AverageImageHasher is hard to read because its locals have meaningless names: `temp` holds the mean grey value, `str` holds the bit string, and `stringBuilder1` builds the hex output. The badge utility has the same problem with names like `localBundle` and `localException`. Anyone reviewing or debugging the perceptual hash has to work out what each variable means before they can follow the logic. The names should describe their contents, and the hash output and behaviour must stay exactly the same.

The hashing block in AverageImageHasher reads the grey bitmap into `pixels`. It sums the pixel values into `temp` and divides by `pixels.size`, so `temp` ends up holding the mean. It then compares each pixel against that mean and sets the pixel to 1 or 0 while appending to a builder. The result goes into `str`, and if `str` is non-empty and its length is a multiple of 8, it is packed four bits at a time into hex digits through `stringBuilder1`. None of these names says what the value is, and `temp` in particular hides the meaning of the threshold.

I am only renaming. `temp` becomes `average`, the loop index `z` becomes `i`, `str` becomes `bits`, and `stringBuilder1` becomes `hexBuilder`. Every use must be updated consistently, including the `>=` threshold comparison and the `substring` calls inside the nibble loop. The integer division, the length checks, the shift amounts and the `hash!!` are deliberately left as they are. Fixing or reshaping the algorithm would change the output, and that belongs in a separate effort. The badge utility's `localBundle` becomes `extras` and its caught `localException` and `localThrowable` become `e`, in the same spirit.

Because behaviour must not change, the useful test is a regression check. Hash a few fixed images, and confirm the hex strings match the values the current code produces and that the empty-bits path behaves the same. If no such fixture exists yet, it is probably worth recording the outputs before renaming.